When the app process is restarted, for example after Android kills it in the background, the fresh purchase screen loses the user's name and email. The "wants to invest" heading no longer shows the client's name, and the order confirmation no longer says which address the email was sent to. Both values are already saved by the profile screen in an earlier run, so they should survive a restart. The screen should fall back to those saved values whenever nothing was set during the current run. This matters because users see a blank or wrong name and lose the email confirmation line.

Today OFAApplication.getStrUserName and getStrEmailId return only the in-memory fields strUserName and strEmailId. Those fields are filled by setters during the current run. The profile screen also stores the same values in OfaSharedPreferences under "username" and "emailId". After a process restart the fields are null, while the stored copies still exist. Anything that reads them through the application object, such as the purchase screen's client name heading and the success message, probably shows null or nothing. The existing PartnerFreshPurchaseActivityTest hides this because it calls the setters directly in setup, which matches a single uninterrupted run.

I want the getters to prefer the value set during this run and fall back to the stored preference only when the field is null. Preferring the in-memory value means a name or email changed during the session still wins over an older stored copy. I am choosing this over making every caller read preferences, because the fallback then sits in one place and existing callers keep working unchanged. I am also not dropping the fields in favour of always reading preferences, since the setters may be used for values that are never persisted. The fallback casts the stored object to String, which assumes the profile screen stores these values as strings. An empty string set in memory still counts as set, and the fallback does not apply to it.

For the test, the setup should stop calling the setters. It should instead store "username" as "Ms. Asha Rao" and "emailId" as "asha@example.com" in preferences, the way an earlier run leaves them. The test then checks two things. The heading, R.id.client_name for nse or R.id.bse_client_name otherwise, should read "Ms. Asha Rao wants to invest". The success message should contain "Email has been sent to asha@example.com". Once the setter calls are gone, the OFAApplication import in the test is no longer used and can be removed.